When a wrapped property tree has not loaded yet, with neither a root nor a parent set, lookups through it blow up instead of behaving like empty settings. For example, an XML file that does not exist yet fails on access. Such a tree should read as blank, returning defaults, until it loads.

Right now backingProperty() in AbstractPropertyWrapper is resolved fresh on every call. With a root set, it returns the root's backing property. With a parent set, it asks parent.backingProperty().get(myName, index). Otherwise it returns null. That null travels to callers, and a child's call on a null parent backing property fails. So a wrapper over a file that cannot be read yet is unusable until the file appears. The test I want shows this: a Watchdog child read before the file exists should give -1 for getIntProperty("ListenPort") and the default "d" for getProperty("Host", "d"). Once the file is written, it should pick up 47.

I could null-check at every call site, but there are probably many of them, and each child would need its own check. Returning a new IProperty.BlankProperty in the fallback case covers the whole chain at once. Since nothing is cached, a later load is picked up on the next call. I should confirm that BlankProperty's get returns another blank, so nested children also read as blank. I should also update the doc comment so it no longer promises null.